The daily check-in test stops at the reward popup's coin count and never exercises the popup itself. Today nothing shows that the popup offers the reward multiplied, or that doubling the reward is refused when no video has been watched. The test should cover the popup's doubling action so that a double reward without a watched video is caught.

Right now CheckInJobTest checks in, reads the started Intent, asserts it targets CheckinResultDialog and that ext_popwindow_model carries a rewardCount of 100. Then it simply calls first.finish() and moves on to the stale-window case. So the popup is never built, and its multiply button is never pressed. I want to build CheckinResultDialog from that same Intent with Robolectric and assert on its visible state. It should read "X3倍" in tv_multiple. Clicking btn_positive, with no ad available in the test environment, must not grant a doubled reward.

What should be pinned down is the outcome. Both the popup and the check-in window finish, and I wait on first::isFinishing because the close is probably asynchronous. The latest toast reads "无效视频, 请稍后再试". Because the click finishes the first window, it replaces the manual first.finish(). The stale-window part then runs as before. I also update the class comment to say that doubling needs a watched video. It should also refer to "the state before the check-in" rather than yesterday's state, which matches what the stale case actually does.